The offline journey helpers used by the document tests imitate the system's part in the app's local bridges. They pass sent broadcasts to the database and TDV receivers themselves, then run the services those receivers start. Robolectric already delivers the app's broadcasts to its manifest-declared receivers, so each broadcast probably reaches its receiver twice and starts duplicate work. That makes flows such as saving a stroke in the offline viewer, storing it locally and syncing it with the server unreliable to test. Each broadcast should be handled exactly once, the way it would be on a device.

Right now `deliver()` has two jobs. First it walks `shadowOf(app).getBroadcastIntents()` from a static `seenBroadcasts` cursor. For each intent it builds a fresh `DatabaseReceiver` when the component class matches. It builds a `TdvReceiver` when the component matches or the action equals the TDV data-load action string, and then calls `onReceive` by hand. Second it drains `getNextStartedService()` and starts each service through its controller. The reset path moves `seenBroadcasts` to the current broadcast count so earlier broadcasts are skipped. It also drops services that were started before the test began watching.

The problem is the first job. Robolectric hands the app's broadcasts to the receivers declared in its manifest by itself. When `deliver()` replays the same intents, each receiver probably runs twice. Each run can start its service again, so a DB update or TDV load happens twice. For the new stroke-save test this matters a lot. A duplicated store or upload could upset the local sync flag check or the wait for the server's answer on the update channel. I want the test environment to match the device: one broadcast, one `onReceive`.

I could keep the manual dispatch and try to stop Robolectric's automatic delivery, for example by removing the receivers from the test manifest. That would fight the framework and keep a hard-coded table of receiver classes and a magic action string in the helpers. Those would need updating every time the app gains a bridge. Dropping the manual dispatch is simpler and keeps the receivers' own matching rules. Robolectric still does not run started services, so the service-draining loop stays as it is.

With the dispatch gone, the `seenBroadcasts` field and its reset line have no purpose, so they go. The `BroadcastReceiver`, `DatabaseReceiver`, `TdvReceiver` and `List` imports go too. The class comment and the `deliver()` javadoc should now say that broadcasts reach manifest receivers on their own and that only started services need help. One edge case needs a look. The old code matched the TDV action even when the intent had no component, so I should confirm the manifest's intent filter for `TdvReceiver` covers that action. If it does not, such broadcasts would silently stop being handled. Broadcasts sent before a test starts used to be skipped by the cursor. Now they are delivered when sent, and any services they start are still dropped by the reset drain.

A test should show that a broadcast-driven job runs once. In the offline viewer test, drawing a stroke and pressing save should show the memo-saved toast. The sync notification for `FILE0003` should arrive, and `DocboxDBFactory.getSyncFlag` should then be false for that file. The existing document-opening tests should still load pages through the TDV path, which shows that automatic delivery reaches that receiver.